Several bus position and arrival loaders are cluttered with redundant casts. Every access to a stop entry in `routeMap` is wrapped in an explicit `(BusArrival)` cast, and some JSON readers cast array elements through `(Object)` before `(JSONObject)`. The noise makes the slot-filling logic (centre, bottom, next-top) hard to read and review, and it hides the fact that the map already holds bus arrival entries. The wanted outcome is the same code with the needless casts gone, with no change to which slots get filled or with what values.

In the position repository, when a stop key built from `lastStId+"_"+sectOrd` is already in `routeMap`, the code branches on `position`. For "CENTER" it sets the centre flag, number, seat, status and detail fields. "BOTTOM" and "NEXT_TOP" set the matching bottom or next fields. The status field is always set to an empty string. Each of those fifteen setter calls fetches the entry again and casts it to `BusArrival`. The loaders for XML, JSON, route location and route stops follow the same pattern for their centre, bottom and next slots.

The casts are not needed as long as `routeMap` is declared with `BusArrival` values. Then `get` already returns a `BusArrival`, and the casts are only leftovers from when the map was probably raw or typed to `Object`. Some of these classes may have declared their map differently, so I need to confirm that each one, or the shared base `BusService` if the map lives there, gives a `BusArrival`-valued type. Otherwise dropping the cast will not compile. The `(JSONObject) (Object) jArray.get(i)` pattern in the JSON loaders is the same kind of clutter. The element goes through an extra cast to `Object` before the real cast, and the single `(JSONObject)` cast does the same job.

I could also pull the entry into a local variable once per branch instead of calling `routeMap.get(...)` five times. That would be tidier, but it changes how the code reads across many branches and files. I want this to be a mechanical cleanup that is easy to check line by line, so I keep every call in place and only drop the cast. The string key is still rebuilt on each call, just as it is now. That wasted work is not the point of this change.

The behaviour has to stay exactly the same. The `containsKey` guard is untouched. If a key ever mapped to a null value, the first setter would throw a NullPointerException both before and after, because a cast to `BusArrival` on null does not throw by itself. The position strings, the flag values and the empty status strings all stay as they are. In the JSON loaders, an element that is not a `JSONObject` still fails at the `(JSONObject)` cast, with or without the intermediate `(Object)`. The other loaders, some of which are not listed here, should get the same treatment so the pattern is consistent, and I should search for any remaining `(BusArrival) routeMap.get` uses.

Since this is a refactor, a test should pin down the current output. It should feed a route where several buses share a stop and check that the first fills the centre slot and later ones fill bottom (or next, in the route stop loader), with the same numbers and seat texts as before. In the position repository, each of the three `position` values on an existing key should update only its own slot group.